The view and data binding classes look up child view ids through R.ViewIds, which does not match the standard Android R.id class where view id constants live. Every binding should reference view ids through R.id so the project compiles and the lookups resolve to the layout ids.

In ItemLanguageBinding, the bind method assigns id from R.ViewIds.checkBox, R.ViewIds.languageLayout and R.ViewIds.textViewLanguage before each ViewBindings.findChildViewById call. If a view is missing, the labeled missingId block is left and the error reports that id. The same R.ViewIds reference appears in many other bindings, both in plain ViewBinding bind methods and in the sViewsWithIds tables of data binding Impl classes. Some of those use the fully qualified com.ralvetro.android.onlineislem.R. Android puts view id constants in R.id, so R.ViewIds is the wrong nested class and probably does not resolve at all.

The fix is to swap the class name and keep everything else. The lookup order, the shared missingId error path, the cast of rootView to MaterialCardView and the TextView typing of textViewLanguage all stay as they are. I will check that checkBox, languageLayout and textViewLanguage are declared in the layout. A compile check plus inflating item_language should pin it down: a missing-view error should name the right id.